Deregistering from the About screen clears local state but does not reliably remove the user's info on the server. The delete request carries no user id, unlike the other user-info endpoints. The server record for that user should actually be deleted after deregistration.

Today deleteRemoteUserInfo calls apiService.deleteUserInfo() with no arguments, which hits DELETE api/v1/users/info. Every other user-info call, such as updateUserInfo, addresses api/v1/users/{uid}/info with the uid as a path parameter, so the delete probably never targets the right record. The caller already reads userId before clearing state and skips the request when it is empty, so the id is available. I'll change the endpoint to api/v1/users/{uid}/info with a @Path uid, and pass userId into deleteRemoteUserInfo instead of re-reading it inside the launched coroutine. By then the local id has likely been cleared, so passing the captured value is what makes it work.

The request still runs on Data.scope so it outlives the view model, and the empty-id guard stays. The screen test should sign in and create user info for the returned id. After confirming deregistration it should wait until getUserInfo for that id returns null data, proving the server record is gone and not just the local state.